LoadingActivity still pulls CMS content through the old ServiceLocator and logs through helpers.Logger. Other screens are moving to the Cms client and the app's own Logger. This screen should do the same, so there is one CMS access path and one logger across the app.

Right now LoadingActivity builds its LoadingPresenterImpl with the activity, looknbookRepository, DefaultSchedulers(), ServiceLocator.getInstance() and locale, then calls presenter.start(). Across the app the ServiceLocator imports come from several packages (services, locator, injection, cms, tb), and the Logger imports vary too. That scatter is the problem. The target is com.ixrerex.cmsandroid.Cms for content and com.ixrerex.droid.easyjet.util.Logger for logging. I'm doing this as a direct swap at each call site, with Cms.getInstance() passed where the locator was, instead of adding an adapter around the old locator, so the old type can eventually go away.

The main risk is the presenter's constructor. LoadingPresenterImpl takes the locator as a parameter, so its type has to accept the Cms instance. I still need to check that and update it if needed. Any fetch or getContent calls inside it probably have to become requestUpdate or get. A test should pin down that the presenter resolves its CMS content through Cms and still starts normally.